Flow views can be hit concurrently: one caller refreshes the view while another sets its focus. Both paths read and replace the view's cached state, so the focus or options can be lost or seen half-updated. Each view should apply these operations one at a time, so focus and state stay consistent.

In CustomFieldsView, getFlowState parses the incoming options. If parsing yields null it keeps the previous options, then rebuilds the state. setFocus lazily calls computeState when state is null and then mutates the focus. Neither method guards the shared `state` and `options` fields. With two threads, one can replace `state` while the other is writing focus into the old object, or both can run computeState from null. The other views follow the same pattern: they save the current focus, recompute, then restore it. That save-recompute-restore sequence is not atomic, so a concurrent setFocus can be overwritten.

I make both public methods `synchronized` on the view instance. That is the smallest change that serializes the read-modify-write sequences, and it matches how every sibling view is being treated. A dedicated lock object would work too but adds nothing here. The same change goes into each FlowView subclass. Other accessors of `state` may still need a look. A test should interleave setFocus and getFlowState from several threads and assert that the last focus set survives.